The plain-text book format is out of step with the reworked reading layer. The byte source, builder, accessor, node and book-info types it relies on have been reshaped, and text books now get a dedicated index parser and a per-section text collector. As it stands, the TXT source no longer fits those types, so plain-text books cannot be indexed or shown. Bring TXT support back in line with the new API. Opening a text file, falling back to another charset, finding chapter headings and showing sections should all behave as before.

TxtSource does two jobs. It builds the index in loadWithDetectedCharset: it reads the file line by line through a buffered reader and collects bytes into a builder. It judges headings, and it grows the current content node by the length of each line less its indentation. It also builds a section in createSection, where it gathers words and heading bytes through SectionContext. Every part of this calls the old reader vocabulary: detectSettings, bufferIndex, bufferEnd, advance, consume, skipLineBreak, appendByte, the accessor's byteSource and path, createDataAccessorFromBytes, and a free obtainByteBuilder. The reading layer has been reshaped around those calls, so this file has to follow it.

Most of the work is renaming with the same meaning. The inner scan loop reads the buffer position through index and its end through limit. When the buffer runs out it calls refill, where it used to call advance. It hands a found run over with updateCursor, and it copies a partial buffer with appendBytes. Line breaks are skipped by consumeNewline. Word and heading bytes go into builders made as ByteBuilder(0, 1) through append. Opening the bytes becomes openSource, and reading the whole file becomes readBytes. The builder comes from CommonUtils.obtainByteBuilder. The content node's running size becomes byteSize. I want to keep the control flow of the scan loop exactly as it is, with the labelled continues, the stage test and the found flag. That loop is the part most likely to break on lines that cross a buffer boundary.

Charset handling changes shape. I no longer ask the reader to detect settings up front. I only skip a byte-order mark, because the parser built from this source now detects the charset from the first buffer on its own. At the end of indexing I read parser.source.options. I store it in index.info when it is a different object, where the old code compared and stored settings. In the fallback path the accessor's name takes over from path, both for the log line and for the analytics event. The converted bytes are wrapped in ByteArraySource2 under that same name, which replaces the old helper that took the file.

The old code called isLineEnd in the stage test. I write the check out as a comparison against bytes 10 and 13, which matches the lineBreak test just above it. That keeps the stage-1 branch free of any helper that may no longer exist. The BookSource constructor no longer takes supportsImages, so I pass only Format.TXT. It still needs a look whether anything read that flag for TXT.

A few things need care. When the fallback runs, the accessor is replaced with the converted source only after indexing succeeds, and that has to stay so. The "pos < 0" branch must still refill before it reads. The "!found" branch must copy up to limit, inclusive, as before. I also need to confirm that byteSize on DocumentNode means the same as the old length, since TxtParser itself works with number and total. The same goes for the meaning of the new call arguments: openSource, readBytes, updateCursor's argument order, and what ByteBuilder(0, 1) sets up.

Tests should index a UTF-8 file with a BOM, and a file in a non-default charset so that the fallback runs and logs under the accessor's name. They should also cover a file whose lines are longer than one buffer, with CRLF, LF and CR endings. They should pin the TOC entries found, the content node sizes, and the charset stored in the book info. A section render should give the same words and paragraph breaks as before.